The regex validation in the counted text field, and the same check in the unit input field, calls an unclear method `d` on the compiled pattern. It should plainly test whether the whole entered text fits the configured pattern, so error hints and validity results are predictable and easy to maintain.

In EditTextWithCount, the input text has newlines turned into spaces. Then `regex.toRegex().d(...)` decides two things: whether to select the container and show the hint, and, in the second check, the value of `hasError`. The name `d` is unclear. It does not say whether it checks a full match, a partial match or something else, and no reader can be sure what gets accepted. The intent is clearly to test the whole string against the pattern, so I use Kotlin's standard `Regex.matches`. It needs the entire input to match, and that suits a field validator. `containsMatchIn` would let inputs through that only hold a valid piece somewhere inside them.

The EditTextWithUnit formatter uses the same call to spot values with two or more decimals. It needs the same fix so both fields behave the same way. Other uses of `d` probably need a look too. Tests should cover three cases. Text that fully matches is valid and hides the hint. Text that matches only in part fails. Multi-line text is checked with spaces in place of the newlines.